The test classes each read default shared preferences their own way. One test class has a private helper, others spell out the full PreferenceManager call inline, and one even runs its own Robolectric setup instead of the shared harness. Tests should share one preferences accessor and common setup, so preference access stays consistent and the duplication goes away.

PanelJobsTest defines its own package-private prefs() that returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). FileJobsTest repeats that expression inline. In one spot it passes the editor activity as the context instead of the application. RulesTest declares its own RobolectricTestRunner, resets the AppSettings singleton by reflection, and starts an Editor through its own startEditor(). All of this is the same work done several ways. I'll move one static prefs() into the EditorHarness base class, since these test classes extend it or now will. Then PanelJobsTest drops its local copy and the imports it no longer uses: SharedPreferences, PreferenceManager and RuntimeEnvironment.

Its callers then resolve to the inherited static without any change. The main thing to check is that nothing in PanelJobsTest still needs RuntimeEnvironment. FileJobsTest's editor-context call should return the same default preferences as the application one, but that's worth confirming when the suite runs. No new test is needed. The existing settings and recent-file tests pin the behaviour down, and they should still pass.